The photo browser and the photo chooser pass results and options to each other through intent extras whose keys are typed out as bare string literals in each place. A typo on either side would quietly lose data. The keys should each be defined once and shared by both screens.

Right now PhotosBrowserPluginActivity sends back the chosen URLs under the literal "param_data". When the user presses back, it returns its selection list under "backImg" with result code ChoosePhotoActivity.KEY_RESULT_FOR_BACK. ChoosePhotoActivity, in turn, puts the custom send text into the browser's intent under "zzc.extras.sendtext". Each literal must match a read somewhere else, and nothing in the compiler checks that. I want one named constant per key, placed with the side that reads the extra: Constants.PARAM_DATA for the send result, ChoosePhotoActivity.PARAM_BACK_IMG for the back result, and PhotosBrowserPluginActivity.KEY_SEND_TEXT for the send text.

The constants have to hold the same string values as the current literals. Otherwise any caller outside these classes that still reads the old key breaks. The reading side also needs a look, so that getStringArrayListExtra and the send-text lookup switch to the same constants. A test should check that sending and pressing back both return the selection under the expected keys, and that a custom send text reaches the browser.